The search never reports matches held directly in String fields. The code says strings are handled by the field-value checks further down the loop, but they are dropped before reaching them. Any object field whose value is a matching String should be found and reported with its path.

In the field loop, any value whose class matches String hits an immediate `continue`. Control never reaches the field-value checks further down, which the comment says are where strings get handled, so a String field can never produce a result. Just removing that `continue` is not enough. The next check, `ReflectUtils.shouldSkip(fieldValue) || visited.contains(fieldValue)`, would probably still drop strings. `shouldSkip` likely treats String as a type not worth walking. `visited` may already hold the same interned instance from an earlier field, which would hide a second field holding that literal.

So I compute `isStringValue` once and let strings bypass both skip checks, while every other value keeps its current skip behaviour. The comment has to say strings are still never descended into. Whether the descent code below actually keeps strings out still needs a look. Tests should cover an object whose String field contains the target and is found with the right path, and two fields sharing one interned String, both reported.